The hover-tracking node names things as if it were a cache. It has a `store` that is really a MutableInteractionSource, a `cache` that is really the current HoverInteraction.Enter, and functions called load, clear and evict cache that in fact emit hover Enter and Exit interactions. This misleads anyone reading or calling it. The helper jobs in the same package repeat the confusing names in their parameters and comments. I want the names to say what the code does, with no change in behaviour, so the hover logic is easy to follow and review.

Today CacheService is a Modifier.Node and PointerInputModifierNode that holds a lateinit MutableInteractionSource and a nullable HoverInteraction.Enter. On a Main-pass Enter event it launches a coroutine that creates an Enter, emits it, and only then records it, so a failed emit leaves the field null and the next call retries. On an Exit event it emits an Exit for the held Enter and clears the field. On cancel and on detach it uses tryEmit instead of emit, because it cannot suspend there. None of this behaves like a cache, so the names are the only problem.

I'll rename the members after what they hold and do. The field becomes interactionSource, the held Enter becomes hoverInteraction, and the functions become emitEnter, emitExit and tryEmitExit. The suspend/non-suspend split matches emit versus tryEmit, which is why the non-suspending exit gets its own "try" name rather than a name like "clear" or "evict". I keep the class name CacheService, since renaming the type would spread further than this cleanup needs. The comment about setting the field only after a successful emit stays, reworded for the new names, because that ordering carries the retry guarantee.

The jobs in the package call these functions or take the same kinds of arguments, so they need matching renames: LoadCacheJob and ClearCacheJob now call emitEnter and emitExit. The store, group and item parameters in StoreGroupJob, StoreItemJob and ReleaseResourceJob also become interactionSource, exit and interaction, with their comments updated. Any other callers of the old member names probably still need a look. Existing tests should pass unchanged apart from the new names. They should still pin down the retry when emit throws, that emitEnter does nothing when an Enter is already held, and that detach or cancel sends an Exit through tryEmit.